In the crypto price update, the local value holding the downward variation bound is named as if it were the price change itself, and as a percent, though it is a fraction. That misleads anyone reading or adjusting the random range. The name should state its role, with no change in behaviour.

Right now the price update copies CRYPTO_DOWN_PRICE_VARIATION into a local called pricePercentChange. It then draws randomPercentageChange with nextDouble from its negation up to maxGain, using a seed built from life.randomSeed and the hash of crypto.name. The name is wrong twice. The value is not the change; it is the lower bound of the range the change is drawn from. It is also not a percent, since the comment below says the change is a fraction. With maxGain next to it, the natural counterpart is maxLoss, which makes the range [-maxLoss, maxGain) read clearly.

This is a pure rename. The constant, the seed, the bounds and the arithmetic all stay the same, so the seeded results do not change. The existing notes still hold: nextDouble throws if the upper bound is not above the lower one, and prices stay positive only while the down variation is below 1. No new test is needed. At most, a test can check that a fixed seed still gives the same price.